Several screens and listeners still take their text and error colours from the in-house compat colour helper. We want all of that colour lookup to go through the standard AndroidX support library. The project then depends on one well-known API instead of a private shim, and the rendered colours stay exactly the same.

In ActivationSetPinFragment, validation failure marks the newPassword and confirmPassword fields with R.color.colorRed, which it fetches through ColorCompat.getColor on SessionState.applicationContext. Other places use the same helper: PinTextWatcher, PasswordTextWatcher, CreatePasswordViewModel, PinRequiredFragment, ErrorColorFocusListener, ConfirmPasswordFocusListener and DialogManager. AndroidX already offers ContextCompat.getColor with the same (context, resource id) shape. Swapping the import and the call therefore changes no arguments or contexts. Keeping the shim means keeping code nobody else knows. Wrapping ContextCompat inside it would only add indirection.

The change is mechanical. Every caller, whether Kotlin or Java, must switch its import and its call. After that, any remaining references to compat.ColorCompat in files that do not change still need a look, so the build does not mix the two. Whether the helper can be deleted outright depends on that search. A test should show that a failed PIN validation still sets the red error colour on both fields, and that the focus listeners still switch between textOnBackground and colorRed.